When a user opens a teacher's page from a live broadcast detail and taps the teacher page's chat-room entry, they do not end up in that teacher's chat room, and no online presence shows up for them. The entry should put the user into the teacher's own room, and a test should guard this path.

In TeacherMainActivity, the chat-room entry handler builds a ChatRoomInfo from the loaded teacher. It sets only subject_name from teacher_subject_name, stores it via GlobalData.setChatRoomInfo, and calls enterChatRoom. The room_id is never filled in, so the entry has no way to say which room to join. The teacher object already carries chat_room_id, so the fix is to copy teacher.chat_room_id into chatRoomInfo.room_id before storing and entering. That keeps the rest of the flow unchanged and avoids a separate lookup. The guard on a non-empty teacher_subject_name stays as it is. Whether chat_room_id can be missing for some teachers still needs a look.

For the test in ChatRoomListTest, I sign in and open the live detail for id 1 with teacher "王老师" through LiveDetailTest.detail. I click live_detail_teacher_avatar_container and start the next activity. I wait until "王老师" is rendered, then click teacher_main_foot_chatroom_enter. The test should pin down that the user actually joins, meaning online(me, 1) becomes true, the same check the existing card-entry test uses.